The composable `T2ProfileInitialContent` only draws the edit icon (`t2_ic_edit.png`) inside the profile card's floating button, yet its name suggests initials or initial content. Rename it so callers can tell what it renders. Also drop the throwaway intermediate bitmap variable here and in the matching avatar composable.

Today `T2ProfileInitialContent` loads `t2_ic_edit.png` through `assetsToBitmap`, keeps the nullable result in `bitmap`, then force-unwraps it into `bitmap1` before handing that to `Image` with 8.dp padding and no color filter. The name says nothing about an edit icon, and the two-step `bitmap`/`bitmap1` pairing is noise. `T2ProfileAvatarContent` repeats the same pattern for `t2_ic_profile.png`. I'll rename the function to `T2ProfileEditIcon`, since that is what it draws, and update the one call site in `T2ProfileItemContent`'s button content. I also have to check for any other callers or previews of the old name across the project.

In both composables I'll chain `!!.asImageBitmap()` directly onto the load and keep a single `bitmap` value. Behavior does not change: a missing asset still throws, which the existing comments already note. The padding, the `ContentScale.FillHeight` scaling and the avatar's primary-color tint stay as they are. Since this is a pure rename and tidy-up, a test would only need to confirm that both icons still render.